Several pager adapters extend a superclass with the unclear name `android.support.v4.app.o` and override an unclear method `a(int)`. The project should build against the real support-library API, so these pagers keep supplying a fragment for each tab as before.

In this activity, `ThematicPagerAdapter` extends `android.support.v4.app.o` and annotates `a(int position)` with `@Override`, returning `ThematicGoodsFragment.newInstance(categoryId, activityId, 2, true)`. Its constructor already takes a `FragmentManager` and passes it to `super`. Because of the odd superclass and method names, the class probably does not resolve against the support library, and the `@Override` has nothing real to bind to. The fix is to extend `FragmentStatePagerAdapter` and rename the override to `getItem`, the abstract method that adapter requires. I pick the state adapter rather than `FragmentPagerAdapter` so every pager in the project uses the same base class.

The body of `getItem` and the constructor stay as they are, and I expect `getCount` to stay as it is too. The same substitution is needed in every other pager adapter: order, coupon, apply, bargain, classify, on-sale, group booking and strict-select. `ThematicHomeFragment` also has to import `FragmentManager` in place of the type `k` in its constructor. Other files that use `o` or `k` still need a look. A build that compiles, followed by swiping through the tabs here, should confirm that each page still gets its fragment.